When two members enter a room in vehicles close together, the second car's entrance animation should not cut off or replace the first one. It should wait until the first animation has finished and then play. Today nothing guards this, so overlapping arrivals can lose or interrupt an animation.

The room effect view shows a member's vehicle by loading the car's SVGA into the room_car_svga SVGAImageView when a RoomCarMsgAttachment arrives. Nothing pins down what happens when a second attachment comes in while the first animation is still playing. I want the behaviour to be that the arrivals queue in order. Replacing the playing drawable immediately would cut off the first member's entrance. Dropping the second would mean that member's entrance is never seen.

The test sends two attachments back to back from other members, with distinct URLs and names. It asserts that the car view is visible and that its SVGADrawable's video item source is the first URL. Then it advances the main looper by SVGAImageView.PLAY_TIME and asserts that the source is now the second URL. This ties the hand-off to the end of the play time rather than an arbitrary delay. The view code probably needs a queue, plus a hook on animation completion to start the next car. I still need to check that it does.